The scan result screen should share the project's single recognition-result model and standard image loading. Today it relies on its own result class and a separate image helper, while the other result screens and dialogs are moving off theirs. The screen must still show the same data from the "resultData" extra and load the baike cover image, so the app builds against one common model.

Right now ScanResultActivity reads the "resultData" extra as a SearchResult, and init() fills the views from it. It loads the baike cover with ImageLoader.with(this) and pulls NullableMarker from an annotations package. Related screens such as ItemInfoDialog, IdentifyResultFragment and AlbumAdapter are moving to Glide and, where they carry a search result, to a shared SearchItem model. If this activity keeps the old type and loader, it probably no longer fits with that code. I'll change the field to SearchItem, cast the extra to SearchItem, use Glide.with(this).load(...).into(ivCover) in place of ImageLoader, and take NullableMarker from the annotation package the other files use. I'm not adding a converter or keeping both models, because a second path would only split things again. The Glide call is a direct match for the old chain, so nothing else in the loading code needs to change.

The cast only works if whoever puts "resultData" into the intent now sends a SearchItem, so I still need to check every caller. Otherwise I get a ClassCastException at the cast to SearchItem. SearchItem also has to be Serializable and provide the getBaike_info().getImage_url() accessors that init() calls. A missing or null extra still leaves result null, so init() skips everything and the views keep their layout defaults. A test should pass a SearchItem with and without a cover URL, and confirm that a null extra still renders.